In the linked multi-wheel picker dialog, choosing a different item in an upper wheel leaves the wheels below it showing the old options. They still move to their stored positions, but their contents stay stale. Each lower wheel should show the children of whatever is now selected above it, so cascading choices such as region and then city stay consistent.

Right now `linkageOptions(startIndex)` walks the wheels below `startIndex` and only calls `setCurrentItem(indexValues[i])` on each one. Its adapter is never replaced, so a lower wheel keeps listing the children of the previous parent. The scroll listener resets the stored indices to 0, and as a result the lower wheel lands on the first entry of a list that no longer matches the selection above it.

I want to rebuild each lower wheel from the wheel directly above it. I take the item at `indexValues[i - 1]` from that wheel's `OptionsAdapter`, and if it is an `IPickerNode` I use its `getSubNodes()`. I put these in a fresh `OptionsAdapter`, then set the index. The loop goes top to bottom, so every level reads a parent that has already been refreshed, and the change cascades through all depths without extra work.

Several cases fall back to an empty list: no wheel above, a parent that is not an `IPickerNode`, or sub-nodes that are null. This keeps the wheel from failing. I probably need to confirm that `Collections` is imported and that the adapters of these wheels are always `OptionsAdapter`, because the cast assumes it. A test should change the top wheel and then check that the second and third wheels list the new parent's children, starting at index 0.